The push notification listener uses unclear local names: an `m`-prefixed local `mNotification`, which reads like a member field, and a single-letter `i` for the launch intent. Other parts of the codebase are being tidied the same way. The wanted outcome is descriptive local names in this service, with no change in behaviour. Readers should be able to follow the notification flow without mistaking locals for fields.

Right now `onMessageReceived` sets `helper`, builds the notification into a local called `mNotification`, and posts it under a freshly incremented id only when it is non-null. In `getNotification`, a launcher-style intent named `i` targets `LoginActivity` and is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The `m` prefix is the usual sign of a member field. Here it sits on a method local, and just above it the real field `helper` is assigned, so the two are easy to confuse. The name `i` tells the reader nothing.

I'm renaming `mNotification` to `builtNotification`. It is distinct from the `notification` parameter and says that it holds the result of `getNotification`. I'm renaming `i` to `intent`, which matches the name I'm giving the intent in `TvSeriesFragment.playVodUrl` in the same cleanup. Only local names change. The null check, the id increment, the `notify` call, the request code and the flags stay as they are, and the comments still hold. No test can observe a local rename, so the existing behaviour, one notification per non-null payload with distinct ids, needs nothing new pinned down. A compile and the current tests are enough.